In the import/export screen, the local File that points at the "Log My Run Pro" folder on external storage is named `props`. That name reads like a properties file and makes the folder-creation code confusing. Rename it so it clearly says it is the app's data folder, with no change in behaviour.

In two places in ImportExportActivity, the code builds a path from Environment.getExternalStorageDirectory() plus "/Log My Run Pro". It wraps that path in a File called `props`. If isDirectory() is false, it calls mkdir(). The object is a directory, not a properties file, so the name misleads anyone reading the export and import paths. I'll rename the variable to `dataFolder` in both methods. Each one is a method-local declaration, so nothing outside those blocks depends on the name.

I'm only renaming here. I'm leaving the duplicated path string, the `== false` comparison and the unchecked mkdir() result alone, because pulling them into a shared helper would widen a cleanup into a behaviour-sensitive change. I still need to check that no later line in either method refers to `props`, or it will stop compiling. Other files changed alongside this probably don't touch these locals. No new test is needed beyond confirming that export and import still create and use the same folder.